Screen controllers have no common way to show a simple message dialog, to reach the session's object graph, or to close dialogs through their own presenter. When the session's activity finishes by itself, the controller is not told and stays open. Each screen controller should be able to show a titled message with a single OK button (which is also the result if the dialog is dismissed), reach the session's dependency graph, expose its presenter as a dialog host, and finish together with its activity.

Today BasePresenter extends BaseController and implements only navigation.Page. Its constructor sets `client` from the processor and builds a `StringsProvider` from the locale index, and that is all. It has no handle through which dialogs can be dismissed. It has no shortcut to the session's `AppComponent`. It also cannot receive the activity's finish, so a controller whose activity ends on its own is left unfinished.

I will make BasePresenter implement ActionListener. Its `onFinish` will simply call `finish()`, so the normal BaseController teardown still runs. For dialogs I will wrap `this.presenter` in a new PresenterHost that forwards every ScreenHost call to that presenter. A dialog dismissed through the host is then the presenter's own, and no second dialog stack is involved. The host is built in the constructor after `super(args)`, so it depends on BaseController having set `presenter` by that point. I should confirm this, because a null there would be captured for good.

`getAppComponent` will return the service actor's `component`, with `component()` as an alias. `showDialog` will build one PRIMARY ButtonConfig from `primaryButtonText()` and pass it to `submitRequest` with request type 1, as both the only button and the dismiss result. It reads the text through `this.components.getAppComponent()`, not through the new getter. I need to check that both routes give the same graph.

Subclasses that already define `onFinish`, `component()` or `getAppComponent` with other signatures will clash and need a look. Tests should check three things. `onFinish` finishes the controller. `showDialog` submits exactly one primary button that is also the dismiss result. Calls on the host reach the presenter.